In VideoDownloadTask's download loop, the completion flag is misspelled "donwloaded", and the URL local is named mUrl, a prefix that usually marks a member field. Please fix both names so the method reads clearly. Behaviour must not change.

The run method first returns early if cacheHelper already has the URL cached. Otherwise it opens an HttpURLConnection from a local named mUrl and copies the stream into the file. The copy uses two loops. The inner loop keeps reading while the manager is not paused. The outer loop ends only when a read returns -1, at which point the flag "donwloaded" is set to true. The "m" prefix on mUrl suggests a member field, which is misleading for a local. The flag's spelling is just a typo. I rename them to url and downloaded. Nothing else references them, so no other code needs to change.

I deliberately leave the loop structure alone, including the busy spin while paused and the stream handling. Any change there would alter behaviour, and this edit should stay a pure rename. A test should confirm that the bytes written to the file still match the source stream, and that a task that is paused and then resumed still completes.